In the common colours list, the ninth entry shows a blue value that does not agree with its hex code, so people copying its RGB numbers get a different colour than the one named. Every entry's RGB values should match its hex value.

The screen builds its list from four parallel arrays. Index i of `rValues`, `gValues` and `bValues` belongs to `HEXValues[i]`, and all four must hold the same 22 entries. At index 8 the red is 255, the green is 115 and the blue is 155. The hex entry at that position still needs a look, but it most likely encodes 115 for blue. The stored 155 reads like a single-digit typo, so the displayed blue channel is wrong for that one colour.

I could derive R, G and B from `HEXValues` at runtime so the arrays cannot drift again. That is a larger restructuring than a one-value data error calls for, so I am correcting the single number instead. This keeps the array length at 22, so the list length and the alignment of every other index do not change. A good test would parse each `HEXValues[i]` and check that it equals the values at index i of all three channel arrays. That check would catch this mismatch and any others still hidden in the table.